Classes in app.core call a mix of project-local helpers (CoreUtils, ParamChecks, Checks) for null-parameter checks and equality. CurrentUpload should use the standard Kotlin runtime intrinsics for these, matching the rest of the package and cutting duplicate utility code.

CurrentUpload guards its constructor with CoreUtils.checkNotNullParameter(snapshot, "snapshot"). Its equals compares snapshots through CoreUtils.areEqual after a type check. Those helpers do the same job as kotlin.jvm.internal.Intrinsics. Sibling classes such as AuthRequest, CheckSuccess and ConnectionContext are moving to Intrinsics.checkNotNullParameter and Intrinsics.areEqual in the same pass. Keeping CoreUtils here alone would leave an odd one out. I am not writing a new wrapper. The standard runtime already has both calls with the same argument order, so I import kotlin.jvm.internal.Intrinsics and swap the two calls one for one.

The behaviour should not change. A null snapshot still throws in the constructor, with "snapshot" as the parameter name. Intrinsics.areEqual is null-safe and falls back to equals(), so the equality result should stay the same. It is probably worth checking that the old CoreUtils.areEqual had those same null-safe semantics. A test should pin down that construction with null throws, that two instances with equal snapshots compare equal, and that different snapshots do not. Once every caller has moved, the now-unused CoreUtils methods can be looked at for removal.